This fragment's Realm queries and Rx chains use terse, unclear method names (b, a, c, d, f, g, h) rather than the libraries' documented API names. That makes the code hard to read, review and maintain. Rewrite the calls with the standard Realm and RxJava names, without changing what the fragment loads or shows.

Right now the fragment reads GeneralInfo with realm.b(...).d() and queries medications with realm.b(Medication.class).a("hasPrescription", true).c(). observeMedications chains f, g, c, h and c on the results. From context, these map to findFirst for the description lookup, and to equalTo plus findAllAsync for the medications query. In observeMedications they map to asObservable, onErrorReturn, filter (with RealmValueMapper), first and subscribe (with CommunicationOptionRealmAction). The same mappings show up in the Rx and Realm chains of neighbouring screens such as NoSavingsCardFragment and OnboardingSavingsActivity, where those files give the same short names. The plan is a name-for-name replacement rather than any restructuring, so the reading of the code stays the only thing that changes.

I keep every argument as it is: the null passed to onErrorReturn, the mapper instance, the "hasPrescription" field with true, and the transparent background before loading the description. The other files need the same renaming, and their usage should stay consistent with this one. A test should confirm three things. Only medications with hasPrescription true reach the options action. Only the first filtered emission is used. A missing GeneralInfo still leaves the description unloaded without crashing.